In the customer form fragment, the two dropdowns are misnamed. The spinner fields are called citySpinner and cardSpinner, and their adapters are spinnerArrayAdapter and spinnerArrayAdapter1. In fact the first one holds the marriage status options and the second holds the education options. Anyone maintaining the form will read these names as city and credit-card pickers and can wire new logic to the wrong control.

The fields should be named after what they actually show. Behaviour must not change: same layout views, same options, same stored selections. This is part of a broader cleanup of misleading names across the app.

Right now the fragment declares two package-private Spinner fields, citySpinner and cardSpinner. bindViews looks them up from R.id.spinner_city and R.id.spinner_xyk. setupControls gives citySpinner an adapter built over marriageOptions and cardSpinner one built over educationOptions. It seeds their selections from AppState.getCustomer().getMarriage() and getEducation(), and their listeners write marriageIndex and educationIndex. So the data flow is right and only the names lie. A separate cityText field also exists, which makes "citySpinner" look even more like a location picker.

The fix is a pure rename. The fields become marriageSpinner and educationSpinner, and the adapters become marriageAdapter and educationAdapter, so each name matches the options array it wraps. I considered renaming the layout IDs spinner_city and spinner_xyk as well, since they are equally misleading. That would mean editing the layout XML and checking every other reference to those IDs. I am keeping this change confined to Java identifiers, so bindViews still calls findViewById with the existing IDs. The ID cleanup can come separately once I have checked the layout.

Because the fields are package-private rather than private, something else in the same package might reference citySpinner or cardSpinner directly. Before renaming I need to search the project for both names and update any hits, or the build breaks. The adapters are locals, so renaming them is contained. cityText stays untouched; it is a different view, and I have not traced what it displays.

Nothing semantic shifts. The calls to setSelection(..., true) keep the same casts and arguments. The listener bodies that set marriageIndex and educationIndex are unchanged, and the adapters still use simple_spinner_item and simple_spinner_dropdown_item. The same spirit runs through the sibling renames elsewhere, such as cityList becoming provinces and balance becoming monthRate. There, too, only names and matching comments move.

A test should confirm the form behaves identically after the rename. After setupControls runs, the spinner bound to spinner_city should list the marriage options, "请选择", "未婚" and "已婚", and preselect the customer's stored marriage value. The spinner bound to spinner_xyk should list the education options and preselect the stored education value. Picking an item in each should update marriageIndex and educationIndex respectively. A successful compile of the whole module is the main guard against a missed external reference.